OrderCancellationFragment no longer compiles against the updated shared fragment base and toast helpers. BaseFragment2 now exposes its layout as a property rather than a getLayoutRes() method, and showToastResource is no longer importable from app.fragment. The fragment should build and behave exactly as before.

Today the fragment overrides getLayoutRes() to return LayoutIds.fragment_order_cancellation. It also imports showToastResource from app.fragment. The base class and the toast helpers have moved: layoutRes is now an overridable read-only property, and the toast extension is exposed as showToast. The other address fragments are being moved the same way, using layoutRes with a getter and importing showToast under the alias showToastResource. I'll follow the same pattern here.

I alias the import rather than renaming every call site. That keeps the change to two lines and leaves the toast calls untouched. I assume showToast has an overload that takes a string resource id like the old helper did, so the existing calls still resolve, but that still needs a look. I use a get() accessor so the property reads the layout id on each access instead of storing it. A test should check that the fragment inflates fragment_order_cancellation and that a toast still shows.